The app never starts the meet SDK when it launches. Its media engine, which handles audio, camera, screen capture and video, is never given the application, so meet features have nothing to run on. The meet SDK should start during app startup. If it fails to start, the rest of the app should still come up and keep working.

Right now WlApplication's startup calls MepSdk.init with base_domain and a null LinkConfig. It then attaches the client, adds the logout listener and builds the BiometricStore. The meet SDK never gets an init call, so probably nothing hands the Application to SdkManager. Without that the MediaEngine is never created. The meet screens and sessions now refer to MeetSdk, for example MeetSdk.MediaType in MeetSession, so MeetSdk needs to be initialised before any of them run.

I'll call MeetSdk.init(this) right after MepSdk's client is attached. I'll wrap it in a try/catch on Exception that logs under "WLApp". A failure in media setup should not stop logout listening or the biometric store from being set up. Exactly how MeetSdk.init reaches SdkManager.initialize and init still needs a look. The log format string uses "{}", which Log.e doesn't substitute, but the throwable is still logged. A test should check that startup completes when MeetSdk.init throws.